The fixed-point helpers in PngSpriteSheet, fixedMultiply and fixedDivide, carry redundant explicit widening casts on their second operand. The noise makes the 16.16 arithmetic harder to read. The code should be cleaned up so the results stay bit-for-bit identical.

In fixedMultiply, a is cast to long and then b is cast to long again before the multiply and the shift right by 16. In fixedDivide, a is cast to long and shifted left by 32, then divided by (long)b and shifted right by 16. In both, the left operand is already long, so binary numeric promotion widens the int b to long anyway. The second cast does nothing.

I drop only that second cast and keep the cast on a, because that is the one that stops overflow. Removing it would change the results. Operator precedence stays the same: the multiply or divide still binds tighter than the shift. A b of 0 still throws ArithmeticException, since the division is still done in long. Other files are getting the same redundant-cast cleanup. A test should pin the examples in the comments: 1.5 times 2 gives 196608, 1 over 2 gives 32768, and division by zero throws. It should also check negative operands and products that overflow int before the shift.